Many UI tests hand-roll their own screen-position checks: an int[2], a getLocationOnScreen call, then arithmetic with width or height. A similar copy-paste pattern builds tap events. The copies drift and clutter the assertions. Each test should state the geometry it checks plainly and share one place that measures views.

In WebPagesTest, the full-height check for the WXWebActivity2 page fills an int[2] from getLocationOnScreen. It then asserts that the top plus getMeasuredHeight reaches nine tenths of heightPixels. It uses the measured height because under Robolectric a WebView keeps no frame of its own. The same pattern appears in other tests: FinanceOrderTest adds width to x, PayRentTest and TripOrdersTest add height to y, and MallCartOrderTest keeps a private top() helper. Touch events are likewise built from MotionEvent by hand. I'm moving all of this into the shared TestRig, with box(view) returning the on-screen rectangle and tapAt/tapIn sending taps.

Here I only need box(page).top. I keep getMeasuredHeight rather than box's bottom, since the bottom probably comes from getHeight, which is the frame a WebView lacks here. The failure message and the 9/10 bound stay the same. The other callers need the TestRig import, and their now-unused SystemClock and MotionEvent imports should be dropped.